Three calculations in the tax calculator give wrong results. First, a cash-contribution Event entry without an amount or benefit attribute ends the whole scan early, so later contributions are dropped. Such an entry should count that value as zero and the scan should continue. Second, Medical/Dental deductions whose category has stray whitespace are not counted. Third, Bi-Monthly schedules drift by a day or more from month to month, and February starts after the 15th follow a different path. The scheduled dates should stay on the start day and the day fifteen later, clamped to the month's end.

In sumCashContributions, each Entry's "amount" and "benefit" come from getNamedItem(...).getNodeValue(), and the result goes straight into DProUtility.isNumeric. When an attribute is missing, getNamedItem returns null and the call throws. The method's comment says a missing attribute stops the scan with the total so far, so all later Events are lost because one entry lacks a benefit. For these two per-entry values I want a null check before isNumeric. A missing value then behaves like a non-numeric one: dAmount or dBenefit stays at its initial 0. Other missing attributes, such as the RecurringEvent totals, keep today's stop-the-scan behaviour, and I'll reword the comment to say so.

The medical deduction loop reads the "category" attribute and compares it with "Medical/Dental" using equals. A value with leading or trailing spaces fails that comparison and the deduction is skipped. Trimming the value before the compare fixes this. I'll leave it case-sensitive, because I only know the whitespace causes trouble.

The Bi-Monthly code is the bigger problem. It has two branches. When the start date is after the 15th and the month is not February, it adds 15 days after each emitted date. Otherwise it adds 15 days on odd counts, and on even counts it adds 1 day and then 15. Fixed day offsets only work when a month has exactly the length the arithmetic assumes. From the 5th, the 20th plus 16 days lands on the 5th only after a 31-day month and on the 6th after a 30-day month, and the error builds up over the year. The February exclusion is a workaround for the same problem, and it sends late-February starts into a branch whose comments don't describe them.

Instead of day arithmetic I'll anchor every step to dayOfMonth, which is already captured before the branches. On odd counts I set the date to dayOfMonth + 15, clamped to cStart.getActualMaximum(DAY_OF_MONTH). On even counts I move to dayOfMonth of the next month. I do that by setting the date to 1, adding a month, and then setting the day. Adding a month straight from a late day like the 31st would clamp the day to the next month's end. In the low-start branch the even-count move replaces the extra day inside the even block, and the trailing 15-day add becomes the odd-only clamped step. With this rule the February condition is no longer needed, so I'll drop it and update both comments.

Clamping matters mostly in February. A start on the 14th gives 29, which becomes the 28th in a non-leap year. The over-15 branch needs more care. There dayOfMonth + 15 is always past 30, so the clamp sends the odd step to the month's end. I still need to check the rest of that loop body to confirm the emitted dates match the comment's example of the 20th followed by the 5th of the next month.

Tests should cover sumCashContributions with an Entry missing amount, missing benefit, or both, followed by further Events that must still be summed. They should check a "Medical/Dental " category with a trailing space. For Bi-Monthly they should list the exact date vectors for a start on the 5th across 30- and 31-day months, a start on the 14th through February in leap and non-leap years, a start on the 20th, and a start after the 15th in February. Each case should also check that the count of dates stays right at the cEnd boundary.